The tests each carry their own copy of the "run the main looper until a condition holds" helper, and the copies differ in timeout, poll interval and whether they fail at all on timeout. I want one shared, consistent wait that always fails loudly when the condition never comes true.

Today this test pulls waitFor from HomeTestSupport. Other tests define private copies: some stop after 100 or 250 iterations of 20 ms and then assertTrue, others loop for 10 seconds on a Callable and simply return when time runs out. HttpRequestTest and HeadImageViewTest hand-roll their own loops, and LessonBridgeTest borrows LessonRecordTest's version. Because of the loops that just return, a test can go past a condition that never became true and fail later with a misleading error, or not fail at all.

I'll put a single MainLooper.waitFor(BooleanSupplier) in the talkcarefree test package. It idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError after 20 seconds. I'll also add an overload that takes a description for the message. Callers that used Callable<Boolean> lambdas need to compile as BooleanSupplier, so any lambda that throws a checked exception needs a look. This file only needs its static import switched. HomeTestSupport's own waitFor probably goes away or forwards to the shared one. That needs checking.